The codebase calls precondition checks through a class named Preconditions2 in some places, where it should use the single shared check.Preconditions helper. Every caller, including the page state manager, should go through that one helper, so there is a single, consistently named place for these assertions.

Right now PageStateManager imports check.Preconditions2. It calls checkNotNull on the state before writing it under the lock and again at the top of getState. Its catch block calls fail() when the write or the listener throws. Many other classes do the same with checkNotNull and checkState, among them RenderCache, ExtractPagesTask, InsertBlankPageTask, DurationPolicy, TileRenderer and both clampOffset selection handlers. The fix is a mechanical switch to check.Preconditions everywhere. I am not adding a shim or leaving Preconditions2 as an alias, because keeping two names would let the split come back.

I still need to confirm that Preconditions offers checkNotNull, checkState and fail() with the same semantics, including whether they throw or only log. Otherwise behaviour changes silently, for example in LoadingPainter, which null-checks paint right after the assertion. A full build should show that no reference to Preconditions2 is left. A test should show that a null state still trips the check, and that an exception thrown by the listener still ends in fail().